In the license details window, pressing OK (command 16) opens help for the dialog instead of closing the window. The console already gives the window its own Help button, so OK should simply dismiss the window, as users expect.

Today LicenseCommandHandler.matches checks for id 16 and calls IMAHelpMgr.showHelp with the key of privilegesDlg. So the OK command shows help and never closes the window. The console already adds a Help button to this window, so tying help to OK both repeats that button and leaves the user with no way to dismiss the dialog through OK. I will make id 16 close the very dialog held in privilegesDlg, through the popup service on ImaContext. That way the window passed in at construction is the one that closes, not some other view. The sibling CommandHandler does the same move for its view, using executePending(false) on licenseManager. That view, licenseManager, is a BaseView rather than a popup dialog, so I use closePopup here rather than copying that call.

matches still returns true for every id, so all commands still count as handled. That behaviour stays as it is. The IMAHelpMgr import becomes unused and goes. A test should pin down two things: that id 16 closes privilegesDlg and does not open help, and that other ids leave the window open while matches still returns true.